When a round finishes in the workout screen, the exercise timer for the next round is configured from a hardcoded first exercise. The duration setup should follow the current exercise index, so it stays correct as the round-transition logic and progress display are tidied up.

In NextStepListener's end-of-round branch, I reset the exercise index to 0 and refresh the exercise views and progress. Then I set the exercise timer's duration from exercises.get(0). After that, the rest timer gets the round rest duration and starts. Today index 0 and the current index are the same value, so behaviour is correct. But the duration lookup duplicates the literal instead of reading the state that was just set. If the reset ever changes, for example to skip a warm-up entry, the timer would silently disagree with what updateExerciseViews shows.

I'll read the index back through getExerciseIndex(activity) so the duration always matches the displayed exercise. I'm also making showExercise in NewWorkoutActivity call updateProgress(this) instead of building the round and counter strings inline, so progress formatting lives in one place. Tests should pin down that after a round ends, the exercise timer duration equals the first exercise's getDurationSeconds() times 1000. They should also check that the rest timer uses the round rest duration. Unused test imports can be cleaned up alongside.